Whether a level counts as won depends on a separate hardcoded list of boss levels, which can drift from what the panels actually do. If the list and a panel disagree, the level never ends when it should. Any level should end once its panel reports the last wave over or the boss beaten.

Today `Game` keeps `BOSS_LEVELS` and an `isBossLevel()` check. Message 9 (last wave over) ends the level only when the level is not in that list. Message 12 (boss beaten) ends it only when the level is in the list. So the list must match the panels exactly. A level with a boss that is missing from the list can never be won by beating the boss. A listed level whose panel only sends 9 hangs the same way. The panel already knows whether it has a boss, since it chooses which message to send. The game should trust that message rather than check it a second time.

I plan to drop the list and the helper and let case 9 fall through into case 12, so both call `end(true)`. I will add a comment saying what each code means. Boss panels probably do not send 9 at the end of their waves, but that still needs a look. Otherwise a boss level would end early. The other `isBossLevel` callers also need checking before removal. In `LevelTest`, the assertion that 9 does not end `Game5` no longer holds, so I will remove it. The test keeps pinning down that 12 ends the level, writes the save and returns to the "Planet" map, and I will rename it to match.